In the home screen's horizontal date-strip adapter, the code that works out the strip's start and end dates from the stored reference date `pre` parses that date into a local called `date1`. The name says nothing about what the value is, and it appears in both the status "1" branch and the other branch, where it seeds two calendars each time. Readers have to trace it back to the parse to understand it. The wanted outcome is a descriptive name, with the computed dates staying exactly as they are now.

In both branches, keyed on whether `getPreUserStatus()` equals "1", the adapter parses `pre` with a "yyyy-MM-dd" format into `date1`. It then sets two calendars from it. In the "1" branch, `ca` moves to the last day of pre's month, and `ca2` steps back 279 days and snaps to the 1st to give `startDate`. In the other branch, `ca` moves forward a day toward the month start, and `ca2` adds five years and backs up to the end of the prior month. Every use of the parsed value is a plain `setTime` call, so the name is all that needs to change.

I'll call it `preDate`, since it is simply `pre` as a `Date`. A shared helper that parses once above the branch would also work, but it would change the code's structure and scoping, and this is meant to be a naming cleanup. So I keep the two separate declarations, one per branch, each renamed. Because each is block-scoped, there is no clash between branches. I need to catch all three references in each branch, the declaration and both `setTime` calls. A missed one would fail to compile, not misbehave silently.

Nothing else needs to change. The arithmetic, the comments and the date format stay as they are. A test should pin the computed start and end dates for a fixed `pre` under both status values, including a `pre` on the last day of a month. That case makes the non-"1" branch's day-after step cross into the next month, and the test confirms the output is unchanged.